In the old settings tab tests, each test that needs the language list repeats the same four-step setup: get the main screen, select the settings tab, click the language row, and wait for idle. Tidy this so the two language-list tests share one setup path and a change to how the list opens only has to be made in one place.

Right now both languageListComesFromTheServerAndTheChoiceIsStored and backClosesTheLanguageListAndShowsTheSettingsAgain start the same way. They call screens.mainScreen().get(), select Constants.TAB_ID_SETTINGS, performClick on R.id.btn_row_language, and then screens.idle(). If the navigation ever changes, for example a different row id or an extra wait, both copies have to be changed together. I'll pull that sequence into a small private helper that returns the MainActivity with the language list already open, and give it a short doc comment saying what state it leaves the screen in.

I'm using a plain helper rather than a @Before method because the class probably has other tests that don't want the language list opened. Returning the activity keeps each test's later calls working as they are: findViewById for languageListView, onBackPressed, and isFinishing. Nothing else in the tests changes, so the assertions should behave exactly as before. A clean run of both tests is enough to confirm the refactor.